Several comments in the points list screen and related export code name the wrong fields. They refer to pendingFilePath, useElevationFilter, tolerance, exportData and exportSource. The code those comments describe actually relies on exportPointId, dxfLabels, dxfTextHeight and nativeAd. Anyone maintaining the export flow gets misled about which state must be set before a picker or dialog opens. The comments should name the real fields.

In ListActivity's result handling, the comment above case 11410 says pendingFilePath must be set before the picker launches. The DXF branch says it uses useElevationFilter and tolerance, yet the call just below passes this.dxfLabels and this.dxfTextHeight to CoordinateExporter.exportPointsDxf. The showExportDialog doc mentions exportData, but what the dialog carries is an ad, so the relevant field is nativeAd. The comments drifted from the code, probably when fields were renamed or copied between classes. The behaviour is fine; only the documentation lies. The sibling docs have the same drift. The single-point export helper and UriExportTask say pendingFilePath where the point is exportPointId, and ListRoute's dialog doc says exportSource instead of nativeAd.

I'll only rename identifiers in the comments and keep the surrounding sentences, including the stated 0.001 default, which I still want to check against dxfTextHeight's initializer. No logic changes, so no test is needed. A quick search for the other stale names elsewhere is worth doing.